Saving keypad settings does not stick. The save sends port, overwrite, mode, retries and delay values to keypad.cgi. DeviceConfigSync never reads those back, so the keypad sound, keypad light, info panel LED mode and brightness, and a lockable keypad's default code are not stored on the hub in a form the app reloads. The save should write exactly the values the config reader reads back, so that after a reload the screen shows what was saved.

Separately, the user edit screen depends on two overlapping "current user" fields that drift apart. It should use a single field.

Right now sendKeypadSettings builds an "update" request for keypad.cgi, or for a caller-supplied path. It sends the module's portIndex, an overwrite flag, mode, retries and delay. DeviceConfigSync, on load, fills keypadSound from the "keypad-sound" key of the config parameters. None of the values the save sends match a key the loader uses. So what the user saves and what the app later shows are unrelated, and that mismatch is the bug. I'll point the save at config.cgi and send the keys the loader reads. Those are keypad-sound as "1"/"0", keypad-backlight, infopanelledmode and infopanelbrightness, plus a new keypad-default-code. DeviceConfigSync needs a matching read for that last one: when a KeypadModule exists and the key is present, copy it into keypadLayout.

I'm not patching the old signature by adding parameters. Overwrite, retries, delay and the path override have no counterpart in config.cgi, so they go away. The method now takes the display module, keypad sound, keypad light, info panel LED mode, brightness and default code. Light levels go through FenbevikUtils.mapModeToInteger, the same mapping the rest of the app uses.

There are edge cases. A keypadLight of 0 means the value was never loaded, so I leave that key out rather than overwrite the hub with a bogus level. The info panel keys are sent only when info.hasInfoPanel(). The default code uses null to mean "leave it alone" and "" to mean "no code", which the Javadoc has to spell out. The display module's own settings stay with DisplayModule.buildSettingsParams and are not part of this request. hasSettings in DeviceConfigSync should now key off getDisplayModule() rather than the keypad module. Every caller of sendKeypadSettings needs updating to the new argument list, and I still need to check each one.

I'm also folding selectedAccount into session. AdminUserFragment reads session instead, and the Javadoc on session now covers the "user being edited, or null for new" meaning. In UserManagementFragment, the admin account has to be assigned through a BaseDeviceFragment cast, because AdminUserFragment.device is the edited user. SaveTask should call onTaskSaved instead of onLoadTaskFinished.

Tests should pin down the query sent to config.cgi. Backlight is left out when keypadLight is 0. The info panel keys appear only with an info panel. A null default code is omitted, while "" is sent as an empty value. A round trip through DeviceConfigSync should restore keypadSound and the keypad's keypadLayout.